When a guest logs in from the store's "Entrar" tab, the store screen keeps showing guest data. The promotions tab still asks her to log in or sign up to refer friends, and the menu's notification badge stays off even when she has notifications. After this kind of login, the store, its promotions and the menu should refresh, just as they do when she opens the app with saved credentials.

StoreParentPresenter watches userRepository.userLiveData(). When the user changes, it stores the user, sets the view's loggedIn and rebuilds the tabs through setPromotionVisible. It never fetches anything again. reload() loads the store and its promotions, but nothing calls it when a guest becomes a user in place. So the promotions, which differ for a logged-in user, stay stale. The MenuFragment's view model never loads the user's notifications either. I'll call reload() inside the observer only on the guest-to-user transition: loggedIn is false and the new user is non-null. Checking against false, and not just "not true", probably keeps the first emission from reloading a second time if loggedIn starts unset. It also avoids reloads on logout or on repeated emissions for the same user.

Since reload() already runs for logins, deep links and retries, the menu refresh belongs in reload() itself, not in the observer. At the end, I'll call onLoadModels() on the view model of every MenuFragment among the child fragments, so every reload path refreshes the menu too. Its doc comment should mention the menu. Tests should drive a real login from the "Entrar" tab. They should then check that the promotions row changes from the refer-friends prompt to the ordering prompt, and that the menu's hasNotifications becomes true.